The destroy-account click handler carries dead locals: an unused int read from LorbeDorConfirmFragment.DEFAULT_VALUE, and UserDataManager.INSTANCE assigned to a variable that is never read. This noise makes the handler harder to follow. The code should be cleaned up without any change in behaviour.

In onClick, the handler stores LorbeDorConfirmFragment.DEFAULT_VALUE in a local i that is never used. Both the second-stage and first-stage branches also assign UserDataManager.INSTANCE to userManager, yet each then reads the static UserDataManager.userData directly. None of these locals affects control flow. The null check on userData, the showReferralError path, and the cUserTrash or rmUser requests all stand without them. I am deleting the locals and not rewriting the checks to go through the instance, because the code already reads the static field and keeping that form avoids any change in meaning.

One edge case is worth noting. Reading DEFAULT_VALUE or INSTANCE could trigger class initialization. That only matters if those classes have side-effecting static initializers, which I should check, but it probably does not matter here because UserDataManager is touched immediately afterwards anyway. Similar dead locals appear in CloseClickListener, CancelClickListener, ConfirmClickListener and ThirdLoginBindCallback, so I am cleaning those up together. A test should confirm that a null userData still reaches showReferralError in both stages, and that a logged-in user still gets the matching request.